The user safe-point store accepts one more point than its limit. When the list already holds the maximum of 250, AddPoint still succeeds and a 251st point is stored. It should refuse that add and leave the list and file untouched, so the map screen can tell the user.

In UserSafeManager, AddPoint guards the insert with safePoints.size() <= MAX_SAFE_POINT_NUM. When the list is exactly full, the size equals the maximum and the guard still passes, so one extra point gets through. The fix is a strict less-than in that guard. I could lower MAX_SAFE_POINT_NUM instead, but the constant names the real cap. It may also be used elsewhere, probably for file sizing or display, so the comparison is what should change. According to the comment there, when the check fails the method returns false and neither the list nor the file changes, so the refusal path needs no new handling.

The test should extend the existing store scenario in UserSafeStoreTest. Starting from the current size, it adds distinct points up to MAX_SAFE_POINT_NUM and asserts each add succeeds. It then asserts that one more add returns false and that the count stays at 250. That pins the boundary on both sides: the 250th add succeeds and the 251st is refused.